In the car management screen's submit routine, the user id parameter is named `UserId`, in upper camel case. That breaks Java naming conventions and makes it look like a type or constant rather than a local value. It should follow the lower camel case style of its sibling parameters, with no change in behaviour.

Right now `submitCarInfo` takes `carId`, `UserId`, `carNum`, `scanNum`, `carBrand` and `miles`. It forwards them in that order to `ApiClient.getInstance().requestSixStrings` along with a `SwipeRefreshSubscriber` that wraps a `ResultCallback<BaseBean>`. Only the user id parameter is capitalised. Static analysis and readers will likely flag it, since a capitalised name in Java suggests a class. I'm renaming it to `userId` and updating the one place it is used, the argument list passed to `requestSixStrings`.

The rename is local to the method. Parameter names don't affect callers, so call sites elsewhere in the class need no edit. The comment above the call says arguments are positional, so the order carId, user id, plate, frame number, brand, mileage has to stay exactly as it is, and I'm keeping it. No functional test is needed. Compiling confirms nothing still refers to the old name, and the request should carry the same values as before.